Exit call data in a reported request segment is currently read from the general snapshot info object. That object mixes snapshot lookup data with exit-call collection state. The reporter should get the exit calls, the truncation flag and the truncation message from the snapshot data's own exit-call record, so that what gets reported matches what was collected.

Right now the reporter passes `snapshotData.getSnapshotInfo()` into `setExitCalls`. That method reads the exit call array from it, with a fallback to `EMPTY_EXIT_CALLS` when null. It also reads `isTruncated()` and `getTruncationMessage()`. The rest of the refactor splits `SnapshotInfo` apart: `CallResolver` now uses a `SnapshotLookup` from `SnapshotService2.lookup`, so exit-call state no longer belongs on the lookup object. I'll change `setExitCalls` to take `SnapshotData.ExitCalls`, fed from `snapshotData.getExitCalls()`. The truncation flag will come from `isLimitReached()`, which names what actually triggers truncation. The message still comes from `getTruncationMessage()`.

I'll keep the parameter name and the null fallback as they are. The null case still matters, because a snapshot with no exit calls must report an empty array and not null. I still need to check that `getExitCalls()` itself never returns null. If it can, this code will fail when it calls `getExitCalls()` on it.

A test should pin down four things. Exit calls pass through unchanged. A null array becomes empty. The truncated flag follows `isLimitReached()`. The truncation message is copied onto `RequestSegmentData`.